We need three new kinds of local notification: a calibration reminder, a habit quest reminder, and a notice that a pattern has been generated. Today the notification mapping code does not know about them, so they cannot be shown or routed. The calibration reminder should behave like the existing calibration notification. The other two should be ordinary, active-level notifications on the default channel.

SimpleLocalNotificationType is getting three new entries: CALIBRATION_REMINDER, HABIT_QUEST_REMINDER and PATTERN_GENERATED. The private extensions toInterruptionLevel and toChannel are exhaustive whens over that enum, so the code will not compile until every new entry is placed in both. For the interruption level, all three belong in the group that already maps to NotificationInterruptionLevel.ACTIVE, next to the Blinky and WORKOUT_PLAN_CHANGING types. None of them is urgent enough to justify a time-sensitive level. For the channel, CALIBRATION_REMINDER joins CALIBRATION on SimpleNotificationChannel.CALIBRATION. That way a user who mutes calibration notifications also mutes the reminder. The habit quest and pattern types join the reactivation group on SimpleNotificationChannel.DEFAULT. I am not adding dedicated channels for them because that would mean new channel entries and more platform setup for very little gain.

The same enum is switched over in StrategyChooserImpl. There, CALIBRATION_REMINDER goes to calibrationStrategy alongside CALIBRATION, and the other two go to defaultStrategy. Any other exhaustive when over the enum probably needs the same treatment, and I will find those spots through the compiler. A test should pin down that each new type resolves to ACTIVE. It should also check that CALIBRATION_REMINDER lands on the CALIBRATION channel while HABIT_QUEST_REMINDER and PATTERN_GENERATED land on DEFAULT, so that a later regrouping cannot silently move them.